The helper object in the `extensions` package is named `AnalyticsLogger`, but it does far more than log analytics. It navigates, handles back presses, shows ads and dialogs, requests overlay permission, and opens or applies broken screens. The name misleads readers. It should be renamed to reflect that it is a general fragment helper, with behaviour unchanged.

In `ActionInvoker`, case 1 casts the owner to `BrokenDetailV2Fragment` and calls `AnalyticsLogger.openBrokenScreen` with the screen and the fragment's `brokenMode`. That call has nothing to do with analytics. The same object also holds the intent extra keys `EXTRA_BROKEN_SCREEN` and `EXTRA_BROKEN_MODE` that `BrokenOverlayService` reads, plus navigation, ad and dialog helpers. The Fragment extension functions already forward to it. The misleading name is the only problem, so I am renaming the object to `FragmentHelper` rather than splitting it apart, which would be a larger refactor.

Every reference has to move with it. That means this file's import and the `openBrokenScreen` call, the extension wrappers, the overlay service's extra keys, and the Kotlin and Java callbacks. The object declaration itself probably also needs the rename. I should grep afterwards for any lingering `AnalyticsLogger` references so nothing fails to compile. The extra key constants keep their names, so intents built before and after should still match. A test should check that case 1 still opens the broken screen with the fragment's mode.